The add-device flow and the device-list refresh report their outcome to the screen handlers through the message's `sendingUid` field. That field is meant to identify the sending process's UID, not to carry an app result code. Misusing it makes the success or failure check depend on a field the platform owns. It also confuses anyone reading the handlers. Both flows should report success (0) or failure (1) through the field intended for app-defined message codes. The user-visible behaviour must stay the same: the same texts, and the input fields are cleared only after a successful add.

Right now `AddDeviceCallback` builds a fresh `Message` on every path and sets `sendingUid` to 0 or 1. The 0 comes after `DeviceManager.addDevices` has stored the list. The 1 covers four cases: a device that already exists, a non-zero server state, a missing body or an `IOException`, and `onFailure`. It puts the text under "message" and posts to `AddDeviceActivity.handler`. That handler checks `sendingUid == 0` to decide whether to clear the username, secret and device-id fields. `DeviceListRefreshCallback` and the `Fragment_Home` handler use the same pattern to choose between `notifyDataSetChanged` and an alert. `sendingUid` describes who sent the message, so the platform may have its own meaning for it. The `what` field is the documented slot for a code the receiver switches on.

The fix is to move every write and every read to `msg.what`, keeping the values 0 and 1. I also need to update the class doc comments and the handler comments that describe the codes. I'm not adding named constants or a separate success flag in the bundle. The two values already have one meaning across both flows, and `what` fits them directly. The writers and readers must change together. If one side still uses `sendingUid`, every outcome would look like a failure, or every outcome would look like a success.

One edge case matters. `what` defaults to 0, which now means success, so any path that posts without setting it would read as success. Every path in `AddDeviceCallback` sets it explicitly. I still need to check whether the refresh callback has a branch that skips posting or relies on the default. Tests should pin down the following. Each failure path delivers `what == 1` with its exact "message" text. The success path delivers `what == 0` only after the devices are stored. The fields are cleared only when `what` is 0.